The scan page opens the camera and reads codes, but the user never sees the camera image, so they have to aim blindly at a barcode. The live preview should appear on the page under the hint text. Leaving the scan page without scanning anything should also give the web page a clear answer: the bridge reply should carry the original result_id and code 100. That lets callers tell "user gave up" apart from a real code or from the camera failing to open (301). The tests should cover both behaviours.

Right now ScanPage opens the camera and points its preview at a `SurfaceTexture(0)` that is not attached to any view. It sets the preview callback and starts the preview straight away. Frames arrive and get decoded, but nothing is drawn. The texture is only released again in teardown. So the preview is invisible by design, not by accident.

My fix is to give the page a real `SurfaceView`, added below the hint with a weight of 1 so it fills the remaining space. The camera gets attached to it through a holder callback. I could keep the SurfaceTexture and render it myself, but the Camera API's `setPreviewDisplay(holder)` already does the drawing, so a SurfaceView is the least code. The catch is timing. The surface doesn't exist during onCreate, so `startPreview` has to move into `surfaceCreated`, guarded against a null camera. `surfaceDestroyed` should stop the preview. The existing release in teardown still stops and releases the camera. The texture field and its cleanup go away.

For leaving without a code, I set `RESULT_OK` with an empty Intent up front. Finishing without a scan then returns OK with no code, and the class comment says the caller treats that as 100. I still need to check that the caller does map a missing code to 100. Otherwise the new test won't pass. A successful scan still overrides the result with the barcode, and the camera-failure path still returns 301.

Tests in BridgeJobsTest need to change too. Robolectric never creates the surface by itself, so the existing scan test must fire the callbacks through the ShadowSurfaceView's `FakeSurfaceHolder`. It should then assert that the camera is previewing and that its preview display is that same holder, before feeding the QR frame. A new test should call Scan with result_id 7, click `btnBack`, and check that the page finishes. It should also check that the bridge replies with result_id 7 and code 100. The picker and path changes in this batch are separate work.